The verify-code callback in the phone fragment, like the other request callbacks in the app, extends an opaque `aq.c_2` type and overrides a method named `a` with an `aq.d_2` status. It should extend the proper AQuery callback type instead, so these classes are readable, maintainable and compile against the real library API.

VerifyCodeCallback currently subclasses `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. Those names are unclear, and every similar callback I'm touching has the same shape: ConnectCallback, LoginCallback, RegisterCallback, SimpleResponseCallback and the rest. The fix is to import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, extend `AjaxCallback<JSONObject>`, and rename the override to `callback(String, JSONObject, AjaxStatus)`. This is a rename only. The body stays as it is: code "1" calls ensureLoadingDialog, other codes show the server msg, and a null object shows a fixed string. Keeping `@Override` matters because it makes the compiler confirm that the new signature really overrides the library method, so the handler is never silently skipped.

This only works if every callback moves in the same step, and the call sites that pass these objects into AQuery's ajax methods also need to accept the real `AjaxCallback` type. Those callers probably still expect the old type, so I need to check them. The remaining files in the project that still refer to `aq.c_2` or `aq.d_2` need the same look. A test should confirm that a null response, a code "1" response and any other code each still trigger the same fragment behaviour as before.